The first-login agreement dialogs need two fixes. In the "choose" style, the user can agree after ticking only the user agreement and data-collection boxes. Agreeing should also require confirming the age agreement. In the list style, the user's taps should reach the event reporter: one select event per row tapped and one agree event on confirm. A row that is bound again, after a refresh or scroll, must keep showing the user's choice and must not report a tap the user never made. Without this, consent is incomplete and the analytics overcount choices.

The choose-style dialog, `FirstLoginAgreementChooseDialog`, enables its agree button, `start_agree_agreement`, once `switch_user_agreement` and `switch_collection_agreement` are on. The layout has a `switch_age_agreement` that the gate has to include. The dialog should answer "granted" only when all three boxes are ticked, and tapping agree with any one missing should do nothing. I'm renaming the existing test to say this and reordering its clicks. It ticks user and collection first and checks that agreeing does nothing. Then it ticks age and checks for exactly one "granted".

The policy-style dialog lists its agreements as RecyclerView rows, each with a `switch_agreement`. Tapping rows and agreeing already yields "granted". `SdkPrivacy.isAllConsent()` stays false when only some rows are ticked. What I need to confirm is the reporting of those taps. The rows report through `EventReporter`, with the button name in the `btn` param. The likely risk is rebinding. If `onBindViewHolder` restores the switch's checked state while a change listener is attached, every rebind fires the listener and reports a select the user never made. It could also flip the stored choice. Report only from a genuine user action, or set the checked state with the listener detached. That keeps the bound row showing the stored choice and keeps reporting tied to taps. I'd rather not de-duplicate events inside the reporter. That would hide real repeated taps and spread row logic into shared code.

Both tapped rows may need the same care. A row that is bound again must still show its stored choice, because the agree button reads that state. The agree event should fire once per confirm, not once per ticked row. The button names the test expects are "agreement_1_agree" and "agreement_eu_01_select". I need to check how the dialog derives these from the privacy config so the test matches what the product emits.

For the test, I'm adding `SdkServerRule` to this class so it can read the reported events from the fake server. A small helper will count events whose params carry a given `btn`. After tapping two rows, the test forces a rebind: `notifyDataSetChanged`, then measure and layout. Then it agrees. Reporting is asynchronous, so the test calls `EventReporter.getInstance().flush()` and waits with `MainLooper.idleUntil` until the agree event arrives. A fixed idle would be racy.

The test waits until "agreement_1_agree" is reported exactly once, and asserts that "agreement_eu_01_select" is counted exactly once despite the rebind. Exact counts matter here. An "at least one" check would miss the duplicates I'm fixing. The existing checks on "granted" and `isAllConsent()` being false stay in place, so the rebind can't silently change the consent result.